When the password show/hide checkbox is ticked on the third-party bind screen, the password field loses its text input class. Only the visible-password variation is set. The field should stay a normal text field in both states, so that typing and keyboard behaviour stay consistent when the password is revealed.

Today `onPasswordHideShow` sets the hidden state to `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`. The visible state gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the comment above it says the visible one sets only its variation flag. A variation flag with no class is incomplete. The class bits end up zero, so the field may stop acting as a text field and the keyboard may show up differently or not show up. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch too, matching the hidden branch, and to update the comment to say both states combine their variation with the text class. I'm leaving the `setSelection(edtPassword.length())` call as it is, because changing the input type can still move the cursor.

The login screen's test checks the input type after ticking `cb_pwd_hide_show`, and it currently expects the bare visible variation. That test needs to expect the combined value, which suggests the login fragment probably toggles the same way and needs the same fix. It's worth checking any other fragments that have this toggle. The test should pin down the exact input type in both the checked and unchecked states.